In the PBX call history, unblocking a blocked number or marking a spam number as not spam never takes effect. Both actions always report failure, so the caller cannot clear the flag and the row stays as it was. Both should actually reach the call repository and report whether they succeeded.

Right now `clearRepository` refreshes the call state twice and then returns null. The unblock path and the not-spam path each call it, discard whatever it returns, and return false. So a non-null list still never reaches any backend and the result is always failure. The history list's new spam/blocked menu only reloads when one of these calls returns true, so it depends on them working.

I'll have `clearRepository` return the repository controller from `SipCallManager.getSipCallAPI().getCallRepositoryController()`. Each path will then pass its list to that controller, `unblockPhoneNumbers` or `markPhoneNumbersNotSpam` respectively, and return that call's result. A null controller still yields false, so there's no crash when the SIP API has none. The null-list guard stays in place. A test should check that both actions return true and reach the controller with the given numbers. It should also check that the list row reloads afterwards.